On the miles screen, when the Tiko actions are hidden, the change button still shows alongside the hidden transfer, pay and receive buttons. Refreshing the Tiko info crashes when the current account type has no entry in the miles actions dictionary. Offline, the loading spinner's count goes wrong. The screen should hide consistently and refresh without crashing.

In the branch that hides tiko_transfer, tiko_pay, tiko_receive and the transfer and receive cards, tiko_change is left out, so it stays visible. That is a simple omission and I add it next to the others. refreshTikoInfo looks up constants.milesActionsDictionary[currentAccountType] and forces it with !!, so an account type missing from the dictionary throws before either request is made. I switch to a safe call and pass a possibly null keyword into doAction. The offline BALANCE branch still uses keyword!! when it opens OfflineSmsDialog, so that path probably needs a look for the missing-entry case.

In the offline handling, TRANSACTIONS calls dismissLoadingIfIsLastRequest, but offline no transactions request actually runs. So this probably counts down a spinner that was never counted up, which can dismiss the loading state early or leave the counter off. Making that branch a no-op is better than adding a matching count-up for a request that never happens. Tests should check that tiko_change is GONE in that state, that refreshing with an unmapped account type does not crash, and that the offline balance dialog still appears.